The PIN keypad fragment still extends an unclearly named base class and overrides cryptic methods. Its view creation goes through a method called D, and each key press is delivered through p().V(...). It should be on the standard AndroidX Fragment API so that it is readable and consistent with the dialogs being moved the same way. Key presses must still reach listeners exactly as they do today.

Today PassKeypadFragment extends q_2 and builds its layout in D. I read D as the view-creation hook and p().V as posting a result to the parent fragment manager. Two of the other dialogs are moving from m_2 to DialogFragment, with D becoming onCreateView and p().V becoming getParentFragmentManager().setFragmentResult. That strongly suggests q_2 is the plain Fragment counterpart, so I'm switching to androidx.fragment.app.Fragment and using the same mapping rather than keeping a local wrapper. I still need to confirm that q_2's D and p really match onCreateView and the parent manager.

The event contract must not change. The request key stays "e.f_pass_key.click_key". The digit stays a string under "ed.f_pass_key.key". An unrecognised id still sends the event with an empty bundle and returns early. Any listeners registered under that key probably live in other fragments and need checking. A test should press each digit and an unknown id, then assert what the parent manager receives: the bundle contents in the first case, and that the key is absent in the second.